The idea creation dialog no longer builds against the current shared base and utility helpers. The URL check, the snackbar helpers, the loader calls and the context accessor it uses have all been renamed or reshaped, and other screens have already moved to the new forms. I want this dialog updated to match so the app compiles again. The user must see exactly the same behaviour as before: the URL validation and duplicate messages, the attachment limits and toasts, the loader during file picking, and the retryable error snackbars for creating an idea and for uploading attachments.

The dialog depends heavily on helpers from the base dialog fragment and the util package. In `addUrlAttachment` it reads `isValidUrl` as an extension property. For duplicate or invalid URLs it calls `buildSnackBar` with positional duration and status arguments. For failures in the create and upload observers it calls `createSnackBar` with `rootView`, `errorMessage`, `length`, `showErrorMessage` and `retryType`. Around file picking it uses `getLoader().show()` and `getLoader().hide()`, and it passes `getStoredContext()` to `fileUtils.getAttachmentItem`.

The shared helpers have been reshaped, and these call sites no longer line up with them. The other fragments that change alongside this one go through the same move, for example to `showSnackbar` and `showErrorLayout` with `parentView`/`emptyView`, `message`, `isServerError` and `tag`. Probably the whole codebase is converging on one naming scheme. This dialog has to follow it or the module won't compile.

I'll adapt the call sites rather than add compatibility aliases to the base class. Aliases would keep two vocabularies alive and defeat the point of the rename. Concretely:
- the URL check becomes the function `isValidateUrl()`
- plain messages go through `createSnackBar` with `duration` and `status` passed by name
- retryable errors go through `showSnackbar` with `parentView`, `message`, `isServerError`, `duration` and `tag`
- the loader is driven by `showLoader()` and `dismissLoader()`, which the observers already use

I'm naming `duration` and `status` explicitly because I'm not sure the new `createSnackBar` keeps them in the same positions. Named arguments guard against silently passing the status as a duration. The retry tags must stay exactly "create" and "uploadAttachment", because the retry handler switches on those strings.

There are a few edge cases to check. The guard against picking too many files rejects the whole batch when the selection would push the total past ten. It has to dismiss the loader before showing the toast and returning, or the spinner stays up. With `dismissLoader()` that path keeps working.

Switching from `getStoredContext()` to `getHostContext()` for `getAttachmentItem` should be fine, since the rest of the method already uses the host context for toasts and strings. Still, I want to confirm that the host context can resolve content URIs the same way.

The `when` on the retry tag gains an empty `else` branch. Probably the new retry callback makes that `when` an expression, or otherwise requires it to be exhaustive. Unknown tags should keep doing nothing.

The other files in the project have already been migrated: the task creation dialog, the goals list, the course module files screen and the document list. Beyond those, I still need to look for any remaining callers of `getStoredContext`, `buildSnackBar` or the old `createSnackBar` signature before the build is green.

Tests should pin down the behaviour a user sees:
- an invalid URL shows the validation message
- a URL that's already attached shows the duplicate message
- a valid new URL below the cap is added
- picking files that would exceed ten in total shows the count toast and leaves the loader dismissed
- an oversized file shows the size-limit toast
- a server error on create shows the status description, and choosing retry calls `postIdea` again
- an upload failure uses the "uploadAttachment" tag, so its retry routes correctly